The TSS short-connection pool handles failing addresses wrongly. A TSS address that connects only on its third attempt is still reported as failed. A TSS address that is later repaired goes back into the SVS server list, not the TSS list. Over time the TSS list shrinks and the SVS list gains TSS servers. An address should be reported only when all attempts fail, and a repaired TSS address should return to the TSS list.

In getC the pool picks an address from PropertiesConfigForTSS by balanceFlag and tries to connect up to three times, counting attempts in n. Afterwards it calls setErrorConnection when n >= 3 and more than one address exists. The counter ends at 3 when the third attempt succeeds and at 4 only when all three fail. So the current test also punishes an address that connected late. I change it to n > 3. I keep the size > 1 guard so the last remaining address is never taken out. The repair loop has a second problem. When newConnection succeeds, it adds the address to PropertiesConfigForSVS.getAddressList(), but getC reads the TSS list. Every repaired TSS server is therefore lost to this pool and mixed into the SVS pool. It should go back to PropertiesConfigForTSS.getAddressList().

The empty-list branch calls getC again with nothing changed. In its comment I note that Transport.init creates this pool only when the TSS list is non-empty. I am not changing that branch's code.

Tests should check three things. An address that fails twice and then connects stays in the TSS list. With two or more addresses, one that fails all three attempts is handed to setErrorConnection. A repaired address reappears in the TSS list and does not appear in the SVS list.